The track list adapter is called TrackAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. The class should have a name that describes it, a sectioned track list adapter. Every place that uses it, tests included, should still compile and behave as before.

TrackAdapter2 is the RecyclerView adapter that TrackListFragment2 sets on its list. Its class comment describes section labels, and it implements FastScrollRecyclerView.SectionedAdapter. The "2" suffix hides that role. I'm renaming the class to SectionedTrackAdapter. Its behaviour stays unchanged: the constructor arguments, the public tracks field and the delete path that passes the adapter itself as the ItemRemover all keep working. Apart from the class declaration and constructor name, the only change is that the qualified `this` in the delete branches becomes SectionedTrackAdapter.this.

This is a pure rename, so every reference has to move with it. That covers TrackComparator's field and constructor, and the fragment's field, local variables and instantiation. The tests have to move too: EqualizerTest's tracks() helper casts the list's adapter, TracksTabTest casts it, and PlayerActivityTest casts and does an instanceof check against it. If a stale cast is missed, the code won't compile. If an instanceof check is missed, the code won't compile either. I'll grep for any remaining TrackAdapter2 mention. No new test is needed; the existing tests finding the adapter and reading its tracks is enough.